Across the widgets, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to MapView, TextView, SeekBar and EditText. These casts are now redundant noise. I want them gone everywhere so the view-binding code reads cleanly and consistently, with no change in behaviour.

In AuthSelectLocationWidget.onCreateContent, each of mapView, rangeText, seekBar and nameEdit is assigned through a cast such as (MapView) findViewById(R.id.map). The lookup probably returns a generic type inferred from the assignment target, which would make the cast redundant. I still need to confirm that for the BaseWidget, BaseFragment and Dialog variants of findViewById, because dropping a cast only compiles if the return type is generic. Where the return type is plain View, removing the cast would break the build.

I'm doing this across the project rather than one class at a time so the style stays uniform. That covers SelectLocationWidget, FamilyMapFragment, InputDialog and the ViewHolder inside FakeCallAdapter. Behaviour should not change: a wrong id or type still fails at the same point at runtime, and the null checks in InputDialog remain valid. There is no logic to unit-test here. A clean compile plus a quick smoke test of each screen is enough.